When a guide video is playing, such as on the band-connect screen, tapping the quality button interrupts playback. Guide videos have no quality options, so the tap should do nothing and the video should keep playing. A regression test should lock this behaviour in.

The band-connect screen sets up a guide video directly through setUp with a single URI, so no quality list is built for it. The quality button, switchSize, is still in the layout, and a tap on it probably runs the switch-quality path. With an empty list that path likely stops, resets or otherwise disturbs playback. The only change in this file is a test, so any guard in TrainVideoPlayer's click handling is handled elsewhere and still needs a look. Here I want a Robolectric test that sets the player up the way the guide screen does, waits until currentPositionWhenPlaying is past 500, then clicks switchSize and checks that currentState is still CURRENT_STATE_PLAYING.

I don't reuse the playingPlayer helper, because it takes SD and HD URLs and so builds the quality list I need to be missing. The player also needs a release in a finally block. If the assertion fails, a player that still holds ExoPlayer stalls the start of the next test.